Searching trucks by vehicle configuration does not find matching records. The filter text sent to the query for the configuration does not look like the configuration codes stored for trucks. Filtering by configuration should return the trucks that have that configuration, just as the plate and permit filters already do.

In the filter query, every text criterion becomes a LIKE pattern: when the field is set it is wrapped in "%...%", and when it is null or blank it becomes "%%". For getConfigVehicular(), both the emptiness check and the pattern use toString(). The type has a value() method, so it is probably an enum-like type whose toString() gives the constant name and not the code stored in the column. If the constant name and the stored code differ, the LIKE pattern matches nothing and the search comes back empty.

I will use value() for both the length check and the pattern, and keep the null check and the "%%" fallback as they are. That keeps an unset configuration matching any non-null value, as before. Calling toString() on the other fields stays as is because those fields do not have the same problem. A test should filter on a configuration whose code differs from its constant name and check that the matching truck comes back. It should also check that a null configuration still uses "%%".